A player button that is detached and then attached again, for example when a list recycles it or a fragment is re-shown, stops receiving player events and no longer shows the playback state. It should keep responding to the player every time it is attached.

Right now the button registers `playerMgrListener` with `PlayerMgr` once in its constructor, and the existing comment says it is removed on detach. `onAttachedToWindow` only calls super and sets the scale type, so nothing registers the listener again. After one detach/attach cycle the button is deaf to the player. I would rather re-register in `onAttachedToWindow` than move all registration there, because the constructor path already works for the first attach. Guarding on `playerMgrListener == null` keeps the first attach from adding a second listener. This relies on the detach path probably clearing the field after removal, which I still need to check. If it does not, the guard never fires. I also update the constructor comment to describe the new lifecycle.

One edge case is edit mode. The constructor returns early there, so `playerMgr` stays null. I need to confirm the listener field is non-null in that case, or that attach is safe. A test should attach, detach and reattach the button, then fire a player event and check that the button reacts. It should also confirm that a single attach leaves exactly one registered listener.